In the order list, a competition signup row whose refund status is "3" shows a disabled "待退款" button. When that view is recycled for another competition row, the refund button stays disabled, so users cannot cancel or refund. The venue name in the wait-to-pay row is also appended differently from the other cases. Every row's button should reflect its own status, and the venue name handling should be consistent.

In the competition signup branch, `txtRefund` gets its tag and `cancelOrderButtonListener` up front. It is disabled only when the status is "3". Nothing ever enables it again, so a recycled view keeps the disabled state from an earlier "待退款" row, even when the new row's status should allow a cancel. The fix is to call `setEnabled(true)` right after the listener is bound and before the status check. I prefer that over adding an enable call in the else branch. One reset before the branch covers every non-"3" path, including any later status cases. I'll also update the comment to match.

In the order row, the venue name is appended straight from `getVenueName()`. The other cases concatenate with "" first. I'll do the same here. Probably this also avoids passing a null CharSequence to `append` if the name is missing. The cost is that a missing name would show as "null".

A test should bind a status "3" competition row, then rebind the same holder with another status, and check that the button is enabled. A second check is a venue row with a null name.